On the asset landing page, the description row and the tagline row show up in each other's places. The description should sit where the tagline currently appears, and the tagline where the description currently appears. Each row's content and styling should stay as it is; only their positions should swap, so the page reads in the intended order.

Inside AssetLandingPageAdapter, TYPE_TAGLINE is 10 and TYPE_DESCRIPTION is 19. In onCreateViewHolder both branches inflate landing_page_text_view into a TextViewHolder, so the holders are identical. What separates the two rows is the integer value of each view type. The rows come out in the wrong relative order, so the adapter probably ranks or positions rows by these constants. I still need to confirm that in the code that builds the item list and in getItemViewType. The simplest fix that keeps the rest of the adapter untouched is to swap the values: TYPE_DESCRIPTION becomes 10 and TYPE_TAGLINE becomes 19. I also swap the two case labels in onCreateViewHolder so each branch sits next to the slot it now represents. That move is only for readability, since both branches build the same holder.

I don't want to reorder insertion calls or add a separate sort key. If the ordering depends on the constants, that would leave two sources of truth. The values 10 and 19 are already taken by these two types, so the swap cannot collide with TYPE_AD (11), TYPE_TIME (12), or the other constants. Anything else that compares against these types needs a look, because it will now see the swapped numbers. That includes binding in onBindViewHolder, item decorations, span lookups, and any persisted or logged type values. A test should build the list for an asset that has both a tagline and a description and check that the description comes first and the tagline later, with each row binding its own text.